When writing a generated Python test file fails with an I/O error, the generator silently returns false. Nothing is logged and the user sees nothing, so a failed write cannot be told apart from success and is hard to diagnose. The failure should be logged and the user told which file could not be written.

In LLMCodeGenerator, the write step calls FileUtil.writeToFile(file, code) and returns true. It catches IOException and just returns false. The exception is dropped, so neither the log nor the user learns why generation produced no file, or which file it was. I want to keep the boolean contract, so callers that branch on false behave as before. Inside the catch I will log through LogUtil.error with the file name and the exception, and raise a user-facing error with CommonUtil.notificationError. That notification is tied to model.getProject(), which is probably how other errors in the project reach the user.

The message text comes from I18nBundle, so the resource bundles need a new key, ut.write.test.file.failed, in every locale. The file name is appended after it. I am not rethrowing, because that would change the method's behaviour for its callers. A test should force writeToFile to throw, for example with a read-only or invalid path, and then check three things: false is returned, the error is logged, and one notification naming the file is sent.